The screen tests for marketing, collection receipts, stock tracking and supply orders all drive the app through a shared test driver, `v`. For many everyday steps, though, they reach through to a second helper, `v.app`. This covers reading a string resource, reading the last toast, waiting for a condition, stopping the fake server, noting the started activity, opening a drawer item, and clicking a row in the customer list, which also needs an extra view id there. Tests should make these steps the same way they make any other, with one driver and a single way of clicking rows, so they are shorter and easier to write.

Right now each of these tests mixes two surfaces. Typing, picking, clicking, menus, alerts and reading rows go through `v`. Resource strings, toasts, waiting on the server, the server itself, the last started activity and the drawer go through `v.app`. The helper file imports `CustomersApp` and `texts` from the customers test package, so `v.app` is probably that customers helper, with the others borrowing it. One clear wart is the customer list. In MarketingTest, opening a customer's transactions uses `v.app.clickRow(R.id.customers_rv, R.id.customer_name, "Corner Shop", R.id.btnTransaction)`, which takes an extra id for the name view. Every other list is clicked with `v.clickRow(list, text, button)`.

I want the driver itself to own these operations: `str`, `toast`, `await`, `server`, `started`, `drawer`, and a `clickRow` that also works for the customers list. The tests then only talk to `v`. Another route is to keep `v.app` and add thin forwarding wrappers. That would leave two ways of doing everything and keep the dependency on the customers package. Moving the behaviour into the driver lets those imports go. The helper picks up what it needs to do the work itself, judging by the new imports: looper control, the navigation views, FileProvider, and the project's location and constants utilities.

The edge case I need to check is the customers list click. Once it matches on row text like the others, "Corner Shop" must pick out exactly one row. A text match that spans the whole row could hit a row that only mentions the name somewhere else. The test data probably has a single customer of that name, but that needs a look. `await` should keep its current meaning, polling until the condition holds and failing with the description given, because the server checks depend on it. `toast` should still return the latest toast text so that the equality checks read the same.

All the tests that use `v.app` change together. That means MarketingTest, CollectionReceiptTest, ClientStockTrackTest, SupplyOrderTest, and probably others I still have to go through, including whatever the customers tests do with the old helper. The existing assertions are the specification. Each test should pass unchanged apart from the call sites. That covers saved lines reaching the server, the offline unsent line being listed and deleted, validation toasts, and the confirm-on-leave alerts, and it shows the moved operations behave as before.